Several screens (settings, phone, history) each have their own identical handler that closes the screen when the toolbar's up button is tapped. Every screen built on the shared base activity should close on up by default, so new screens get it for free and nobody has to keep the copies in sync.

Today BaseActivity sets its own Toolbar as the action bar and documents an up button, but it does not handle the tap. SettActivity, PhoneActivity and HistoryActivity each override onOptionsItemSelected the same way: if the id is android.R.id.home they call finish() and return true, otherwise they defer to super. I want that single override to live in BaseActivity, and I want the three copies deleted. I'll also drop the MenuItem imports that only served them, though PhoneActivity probably still needs its import for the save item. I prefer this to a helper each subclass calls, because that would still need an override in every screen.

Other items must still reach super. Any other subclass that overrides the method probably still gets home-to-finish if it calls super, but I should check each one. A test should check that the up button finishes a plain BaseActivity subclass and that other menu items are not consumed.